BitmapCacheLoader and a number of other classes hold their observable state in a project-local holder type, MutableState2, which sits apart from Compose's own state type. These classes should take Compose's standard MutableState so that state created in composables can be handed to them directly, with no wrapping or adapting.

Right now BitmapCacheLoader takes keyState, fileState, loadingState and bitmapState as MutableState2. Its invoke body probably only reads and writes .value on them and casts the results where needed. Other classes pass the same kind of holder around: the dock bar refresher's hiddenFlow and appsFlow, StagedCollectionRunner, FilterCollector's casts, LauncherSuspendTask, AppHideCoroutine, and ResumableTask, which uses a similar MutableValueState. Using Compose's MutableState<Any?> in all of these keeps the existing untyped .value access as it is. I leave the element type as Any? so that every call site that casts keeps working.

Giving each holder a precise type such as MutableState<Boolean> would spread through every caller, so I keep that out of scope. Each file that switches needs the androidx.compose.runtime.MutableState import, and the Java files need it too. Callers that still build MutableState2 instances need a look. A test should confirm that the loader writes the loading flag and the bitmap into the Compose states it is given.